The debug logging in HotWordsReplacer's changeNum still goes through the old DebugUtil helper in the api package. The rest of the SDK is moving its debug-only text logging onto the shared LogHelper in the logging package. This class should log the same input and result messages through LogHelper, so that one logging path serves the whole codebase.

Today changeNum logs three times, each guarded by DebugMode.DEBUG, and each call is DebugUtil.logMessage(label, value, TAG). It logs the input on entry, the result on the single-character early return, and the final result after the digit is replaced. The class imports api.DebugUtil only for these calls. Sibling classes such as Utils, DumpAudio, TTSUpstreamWebSocket, English2Digits and the Kotlin dispatchers are all switching to logging.LogHelper.logText. That method takes the same three arguments in the same order, so this file should make the same swap. I will not add a wrapper or keep both imports, because that would split logging across two helpers again.

The change is mechanical. I swap the import and rename each call, and keep the labels, arguments and DebugMode guards as they are. Nothing in changeNum's return logic changes, so the empty or null case and the one-character case behave as before. The one thing to confirm is that no other use of DebugUtil is left in this file after the import goes. A test only needs to show that the file compiles and that changeNum returns the same results.